The service connection callbacks in the sleep timer activity use unclear parameter and local names, `iiBinder` and `arg0`. They should be renamed to descriptive names that match how the rest of the code names the same things, so the connection logic reads clearly. Behaviour must not change.

In `SleeptimerActivity`, `mConnection.onServiceConnected` casts the incoming `IBinder` to `IcecastPlaybackService.LocalBinder` and stores it in a local named `iiBinder`. It then uses that local to get the service instance, casts it to `RadioService` and calls `updateGUI()`. `onServiceDisconnected` takes a parameter called `arg0` and nulls `playbackService`. Neither name says anything: `iiBinder` is unclear next to `iBinder`, and `arg0` hides that it is the same `ComponentName` that the connect callback calls `className`. I am renaming the local to `binder` and the disconnect parameter to `className`, which matches the sibling method.

This is purely a rename of a local and a parameter. The casts, the assignment to `playbackService` and the `updateGUI()` call stay the same, so there is nothing new for a test to pin down. A compile check is enough. The same kind of cleanup is going into `SettingsActivity`, where the checkbox local `click` becomes `checkBox`.